When someone answers a free-text question in an assessment, the answer and completion are recorded against whatever wheel item was selected last, not the text question's own choice. If that index is out of range, it can crash. Typed answers should always be recorded against the text question's own choice.

In the free-text branch of SubAssessQuestionListAdapter, a non-empty entry in edit_expiry_date is sent to subInterface.onUpdateText together with innerPostion. The same branch then calls onComplete with contentChoices.get(innerPostion).getValue(). As far as I can tell, innerPostion is the position the wheel-based questions track. For a text question it is probably stale, left over from whichever wheel the user last scrolled. That means the wrong choice can be recorded, and get() can go past the end of the text question's own choices. A text question's relevant choice is its first one, index 0, the one that prefills the field. So I pass 0 to both calls. I am not resetting innerPostion when the page changes, because other branches still depend on it.

The empty-input toast and the valuePair bookkeeping stay as they are. The comment needs to say why index 0 is used. Something should check that contentChoices is never empty for text questions. A test should answer a wheel question at a non-zero position, then type into a text question. It should confirm that onComplete receives choice 0's value and that nothing throws.